The abstract methods on CacheInfo have parameter names that hide what callers pass. Refresh takes page HTML but calls it "logininfo". LogVisit calls the log message "visittext", the date "cal", the password "logininfo", and the travel bug list "listAction". Rename them so subclasses and callers read correctly.

CacheInfo declares abstract methods that each cache source implements, among them Refresh with and without an extra string, FormatLogVisitString, and LogVisit. The parameter names no longer match how they are used. The string passed to Refresh(GpsData, String) is probably fetched page content, so I name it html. FormatLogVisitString's "toscreen" becomes log. In LogVisit, "visittext" becomes message, "cal" becomes date, "logininfo" becomes password, and "listAction", which is a List<TravelBug>, becomes tbs.

In Java, parameter names on an abstract method do not bind the implementations, so nothing else has to change to compile, and the rename changes no behaviour. Types and parameter order stay exactly as they are, so overrides and call sites are unaffected. I still want to look over the subclasses and probably align their override names for consistency, but that is optional. There is no behaviour for a test to pin down beyond the build still succeeding.